Sharing a business to Facebook from the business details screen crashes when the business has no image URL. Sharing should still work without a preview image. Separately, the fallback map on that screen should not turn on the device's my-location layer.

In the Facebook share path, the ShareLinkContent builder calls Uri.parse(imgURL) directly. When imgURL is null, Uri.parse throws, so the dialog never opens and the activity crashes. I only guard that single argument: pass Uri.parse(imgURL) when imgURL is non-null, otherwise pass null to setImageUrl. Null there probably just means no preview image, and the quote and content URL stay unchanged. An empty string is not null, so it still goes through Uri.parse. I'm leaving that alone. A test should share with a null image URL and confirm the dialog opens without an exception.

In the catch block of the map setup, after the "NUMBERSTACKException" log, the code calls setMyLocationEnabled(true). That turns on the location layer on a static, gesture-less map even though the my-location button is disabled on the next line. I'm switching it to false so that fallback map doesn't try to show the user's location.